The ride-route callback in the order detail screen checks AMap's result code against a bare number, 1000. Readers have to rely on a comment to know it means success. The check should use the SDK's named success code so its intent is obvious and stays tied to the library.

Right now onRideRouteSearched compares errorCode against the literal 1000. A comment explains that 1000 is AMap's search success code. On success it draws only the first path, and only if the result is non-null and the path list is non-empty. The logic is correct, but the magic number duplicates a value the SDK already defines. AMapException.CODE_AMAP_SUCCESS carries that value, so I'll import AMapException and compare against the constant. I'm not writing a local constant, because that would just move the duplication somewhere else. Behaviour shouldn't change as long as the constant equals 1000, so that is worth checking in the SDK version in use.

Similar literals sit in other screens, such as a location type passed as 4 and a RecyclerView scroll state compared to 0. Those are getting the same treatment with MyLocationStyle and RecyclerView constants. The comment mentioning 1000 can stay. There's no new behaviour to test. A check that a success callback still draws the first path and any other code draws nothing would pin it down.